On the local store tour question screen, submitting answers can fail when some categories were never displayed, because nothing was recorded for them. A shop with no templates also leaves the menu list unset. Submission should work and simply omit unshown categories.

When the screen sets itself up, it creates the result maps and the category list, but it never creates mShowMenuList. The template callback returns early when the result is null or empty, and the comment there says the menu list "stays unset". Any later use of it is probably a null dereference. Creating it as an empty list alongside the other collections fixes this. It seems more reliable than adding null checks at every place that reads it, though I still need to look at those places. I also need to reword the comment so it says the list stays empty.

The output loop walks mCategoryList in order and calls mSelectedResultMap.get(category.id). A category whose rows were never shown has no entry there, so map comes back null and the code after it probably fails. Skipping such categories leaves them out of the output rather than sending empty entries. Tests should cover two cases: a shop with no templates, and a submission where only some categories were shown, checking that only those appear in the output and in order.